TwitterLoginDialog keeps its own private `activity` field, which hides the base class field holding the same activity. The duplicate invites confusion and drift about which reference is meant. The class should rely on the single activity reference it already inherits.

Right now the constructor calls `setOwnerActivity(activity)` and then also stores the same object in a private final `activity` field. Its comment admits it only mirrors the hidden field in `LoginDialog`. So there are two references to one object. A reader of the subclass can't tell which one a bare `activity` resolves to without checking the hierarchy. I'm dropping the shadowing field and its assignment, and leaving the owner-activity call and the consumer key, secret and callback assignments as they are. This fits the wider cleanup of redundant casts, `toString()` calls and temporary copies elsewhere.

This only works if the base field is reachable from the subclass. It has to be protected or package-visible and set to the same value. Otherwise the uses in the dialog's methods won't compile or will resolve to something else. I still need to check its visibility and where `LoginDialog` assigns it. A quick test should confirm that code in the dialog that uses the activity still gets the activity passed to the constructor.